The map screen has three bugs. When map data arrives before the map is ready and the user is viewing a non-desk room type, the map shows desk markers instead of room markers. Pin icons are drawn off-centre within their bitmap, so the circles and logo sit toward the top-left. When location settings are off, the first failure shows no system dialog asking the user to turn location on. The dialog only opens on a later failure, and then for the earlier error. All three should behave correctly the first time.

When the map becomes ready and `viewModel.displayedWorkspaces` is non-empty, the map-ready path always calls `addMarkers(viewModel.displayedWorkspaces)`, whatever room type is selected. For consistency it should branch on `viewModel.selectedRoomType`. `RoomType.DESK` keeps the workspace list, and any other type uses `viewModel.displayedRooms.keys.toList()`. I'm keeping the existing emptiness check on `displayedWorkspaces` as the gate. Whether rooms can be present while that list is empty still needs a look in the view model, because in that case markers would still be skipped here. The WorkspacesLoaded path probably already branches like this, and I should confirm that.

The pin drawing computes `centerPoint = (bitmap.width - iconSize) / 2`, which puts the centre at 110 on a 340-wide selected bitmap instead of 170. The centre should simply be half the bitmap width, `bitmap.width / 2f`. Using a float keeps odd widths exact. `radius` stays `iconSize / 2`, and the comment example needs updating to the new centres. A test or screenshot check should confirm that the outer circle sits symmetrically in the bitmap for both selected and unselected sizes.

In the location settings failure listener, the code launches the resolution of the previously stored `locationSettingsException`, if there is one, and only then stores the new exception. On the first failure nothing is stored, so no dialog appears, and later failures resolve a stale exception. Instead I'll store the current `ResolvableApiException` and launch its own `resolution.intentSender` through `requestLocationSettingsCallback`. That keeps the stored exception available for the enable button and still catches `SendIntentException`. A test should check that a single resolvable failure launches exactly one request built from that same exception.